On the agenda detail screen, if translating into another language fails, for example because the network is down, the screen should keep showing the text it had. It must not crash or show stale or broken content. Repeated language switches where a later one fails need to stay stable.

There are two background tasks in agenda_detail that handle a language change. Each dismisses the popup in onPreExecute and then, in onPostExecute, splits the field `name` on "~" whenever `spin == 0`. The work in between probably fills `name` from the network response. If that request fails, `name` keeps whatever the previous translation left there, or it stays null the first time. So a failed attempt either throws on `split` or reapplies an older language's text as if it were new. I want to clear `name` in onPreExecute and guard onPostExecute on `name != null`. A failed run then leaves the current views alone. Checking `result` looks like an option, but I'm not sure what it carries, and the field is what actually gets read.

I apply the same fix to both tasks because they share the pattern. The test should switch to English, then Español, then break the network and pick Deutsch. It then checks that the title still shows the Spanish text.